In the insurance channel, tapping a product opens the wrong one, one row below the tapped item. Switching category tags can leave the previous category's products on screen, or add to them instead of replacing them. Pull-up loading never turns on, so only the first page of products can ever be seen. Users need taps to open the right product, each tag to show only its own products, and further pages to load until everything has been fetched.

The product list, listview1, is a pull-to-refresh list, and its header probably takes position 0. The product click handler indexes uAdapter.list with the raw position, so it lands one item off. It has to use the position minus 1. In the tag click handler, a local tag_id shadows what is probably the field of the same name. As a result, onLoadMore likely fetches with a stale tag. The handler also never resets isLoad, so a tag switch after a load-more appends when it should replace. I'm removing the local so the field is the one that gets set, and setting isLoad to false there.

In the response, the replace-or-append step is guarded by list.size() > 0, which doesn't look at the products that just arrived. A fresh load should always replace uAdapter.list, even when the result is empty, so an empty category clears the old products. An append should only happen when uList has items. Pull-load is hard-coded to false. I'll enable it only while uAdapter exists and holds fewer than totalCount items. onLoadMore checks the tag adapter's size against totalCount, which is the wrong list, so it has to check uAdapter.

A test should cover several cases. Tapping the first product opens that product. Switching from a paged tag to an empty one clears the list. Load-more keeps paging until totalCount is reached and then stops.